Many screens hand the data binding library a hard-coded number (2) as the variable id for their view model. These ids are generated and can shift whenever layout variables are added or renamed, silently breaking view-model binding. Screens should reference the generated id directly.

Right now CouponDetailFragment's initVariableId returns the literal 2, and the same pattern shows up in InvoiceDetailFragment, LogOffFragment, LoginActivity, MallFragment and many other fragments and activities. The base classes probably use this value to call setVariable on the binding. The number only works because the generated BR class happens to assign 2 to viewModel today. If a new variable name sorts before viewModel, or one is removed, the ids renumber. setVariable then receives an id that isn't viewModel and likely does nothing, or binds the wrong thing, with no compile error.

The fix is to import com.caldavan.tango.BR in each screen and return BR.viewModel, so the compiler tracks the real id. I could add a shared constant in a base class, but the base classes live in lib_mvvm and can't see the app's BR. Per-screen references keep it simple. Each layout used here still needs a look to confirm it declares a variable named viewModel, or the reference won't compile. Further screens beyond these need the same treatment. A test should inflate a screen and check its binding's view model is set.